The GIF cell click handler in GifAdapter keeps its own hard-coded copy of the animation list's GIF order to work out unlock positions. If the animation list is reordered or extended, free/unlocked checks silently drift. The order should have one source shared by both places.

Right now, case 2 of ClickListener looks up the clicked asset name in a literal list of nine names to get a position. It then treats position 2 or below as free, or asks UnlockPrefs.isAnimationUnlocked(position). GifListFragment.setupGrid builds its grid from an identical local array, and its comment warns that the order defines positions. Nothing ties the two copies together. An edit to one would make the adapter gate GIFs against the wrong unlock flags.

I'll lift the array in GifListFragment to a public static NAMES field and have setupGrid assign it. The click handler will then index into that same array, which needs an import of GifListFragment. The ordering comment moves with the field. A name missing from the list still gives -1, which passes the position-2-or-below check just as before. A test should pin that every name gets the same index it had before and that the gating result does not change.